The adapters and screens that show lists are written against an adapter base class and view holder whose members have unclear single-letter names, such as `c_2`, `d_2`, `a(...)`, `b(...)`, `n` and `k_2`. Reading or changing any list row means guessing whether `a(id, x)` sets text, visibility or an image. The list code should use the readable, documented API of the adapter library instead, across every affected adapter, activity and dialog. Rows, clicks, select mode and dialogs must look and behave exactly as they do now, so the code can be maintained safely.

AppointTeacherAdapter extends `c_2<Person1, d_2>`. Several things go through overloaded single-letter calls. Rows are bound in `a(d_2, Person1)` and item clicks go through a `c_2.b_2` listener with a method `a`. The data list is the field `n`, the context is `k_2`, a dialog adapter's items come from `l()`, and a callback refreshes its adapter with `a(items)`. On the holder, `a` sets text, visibility and an image resource depending on the argument types. `b` returns a view, `c` sets a background and `d` sets a text colour. None of this says what it does. The sibling adapters and activities, such as JoinStudentsAdapter, RoundsAdapter and CPDTrainActivity, have the same problem.

The fix is to move everything onto the library's named API: `BaseQuickAdapter` and `BaseViewHolder`, `convert` for binding, `OnItemClickListener.onItemClick` and `setOnItemClickListener`. Data goes through `mData` and `getData()`, the context through `mContext`, and refreshes through `setNewData`. On the holder that means `setText`, `setGone`, `setImageResource`, `setTextColor`, `setBackgroundRes` and `getView`. I rename every call rather than wrap the old names in readable helpers. A thin alias layer would leave two vocabularies in the code and still depend on the unclear classes.

The risky part is the overloads, because the right target depends on argument types. I handle each case separately. `a(id, String)` becomes `setText` and `a(id, boolean)` becomes `setGone`. For `a(R.id.icon, R.mipmap...)`, icon is an ImageView, so it becomes `setImageResource` and not `setText(int, int)`. I also need to confirm that the old boolean overload hid views with GONE and not INVISIBLE, so that `setGone` keeps the layout exactly as it is. The order of the visibility calls has to stay the same. The showScore pass runs first, then the desc check that can hide showschedule even for a row with a teacher. Select mode comes last and overrides appointteacher.

Other code has to change in step. The constructors of SelectHospitalDialog take the listener type, so they must accept `BaseQuickAdapter.OnItemClickListener`. `selectDialog.getAdapter()` must return a type that has `getData()`. The `listAdapter` field of PersonCallback must expose `setNewData`. Activities that implemented the old load-more interface `c_2.d` need `RequestLoadMoreListener`, and empty-view setup moves to `setEmptyView`. The `k_2` mentioned in the comment on refreshAfterAssign becomes `mContext`. The casts of the context to DesignationPersonActivity and BaseActivity stay as they are, so they still throw if the context is anything else.

Some behaviour is easy to break by accident. The item-click listener stays registered after select mode ends. The `checkIcon != null` check is the only thing that makes clicks do nothing outside select mode, so it has to survive. The row is still looked up by position in the data list. Rows with a role or without a teacher name still cannot be toggled. The teacher callback still clears its list before adding, so an empty response shows no stale teachers. The student dialog still stays open across several picks.

Tests should check the following. In select mode, tapping an eligible row adds it to or removes it from selectedList and the icon switches between the right and null mipmaps. Outside select mode, a tap does nothing. For a row with a teacher and a desc of "0/0" or empty, showschedule is hidden. Status "1" and status "2" give the right text, colour and background. A desc of "已经申请出科考" is shown as is; other values get the "完成度" prefix. isAllScored and selectAll(true) still skip entries that are already selected.